Several screens declare their layout alignment locals with the project's own standalone vertical and horizontal alignment types. The values they hold and pass into the row and column measure policies are Compose alignments. This screen builds chip rows, a space-between row and a centred column, and it still uses those separate types. That leaves two parallel vocabularies for the same idea and makes the code harder to follow against the Compose documentation. I want these locals typed with Compose's own `Alignment.Vertical` and `Alignment.Horizontal`, consistently with the other screens being updated. Padding, spacing and how content is centred must not change.

Right now each composable body here takes a centring constant from `AlignmentConstants` and stores it in a local before handing it to a measure policy. `centerVertically` goes into a `VerticalAlignment` local and then into `BoxMeasure.rowPolicy`. `centerHorizontally` goes into a `HorizontalAlignment` local and then into `ColumnLayout.columnPolicy`. Those two types come from the `unnamed` package, and why they exist as separate top-level types is unclear. Conceptually they are just the vertical and horizontal flavours of a Compose alignment. The neighbouring screens I am touching, the shortcut popup, stock management and wholesale calculator, have the same pattern.

The cause is simply that the declared types do not line up with the framework's model. Compose nests the axis-specific interfaces inside `Alignment`. If the locals use `Alignment.Vertical` and `Alignment.Horizontal`, the whole screen speaks the same type language as the layout APIs it calls, and the standalone wrappers stop being needed in this file.

I will import only the outer `androidx.compose.ui.Alignment` and refer to `Alignment.Vertical` and `Alignment.Horizontal` through it. I could import the nested types directly, but bare `Vertical` and `Horizontal` read poorly and could clash with other names in a file that already has a long import list. Keeping local typealiases is not an option in Java. Subclassing the Compose interfaces under the old names would keep two types alive for one concept, which is exactly what I am trying to remove. So the `HorizontalAlignment` import becomes the `Alignment` import and the `VerticalAlignment` import goes away. In the wholesale calculator the same cleanup also drops `AxisAlignment` and `HorizontalAlign` and replaces `VerticalArrangement` with the foundation `Arrangement`, so I am keeping the approach uniform across files.

For this file, four places declare a vertical centring local: the two 12-by-8 chip rows with the 6-unit border, the 10-by-4 row with the 4-unit border, and the 16-unit padded `spaceBetween` row. One place declares a horizontal local, the centred column under `fillMaxSize`. Before I rely on the new declarations compiling, I still need to confirm two things. First, that `AlignmentConstants.centerVertically` and `centerHorizontally` are typed so they can be assigned to the Compose interfaces. Second, that `rowPolicy` and `columnPolicy` accept those interfaces as parameters. Both probably hold, since the other files pass their constants straight through the same way. I also need to check that no other part of this file still names `VerticalAlignment` or `HorizontalAlignment` once the old imports are gone, or the build will fail on an unresolved symbol.

The import sits in the middle of the `unnamed` group rather than sorted with other `androidx` imports. That is fine for the compiler, though an import-ordering check might complain and would be worth a look. Nothing else in these bodies changes. The padding values, the border parameters, the `0b110110` flags, the key hashing and the local map lookup stay as they are, so runtime behaviour should be identical.

A test should pin down that the layouts look and measure the same as before. In the chip rows and the `spaceBetween` row, children should stay vertically centred. In the empty-state column, children should stay horizontally centred and vertically arranged by `Arrangement.center`. A screenshot or semantics-bounds comparison of the cart detail composables before and after would catch any accidental change in the alignment object that reaches the policy. A clean compile of all the touched screens confirms the type boundaries agree.